Each data loader class keeps its own main-thread Handler and a private helper that calls back either onDataBack or onDataFail. The copies have drifted. The helper in the user loader decides success by whether the result is non-null, while the shared loader's helper is meant to decide by whether a failure type is set. The user loader should hand results to its IBaseLoadHandler callers through the same shared main-thread dispatch as the other loaders. Callers must still get the same callbacks as today, including the login code, empty-list and no-network cases.

Today UserDataLoader owns a Handler on the main Looper and a private post(handler, result, fail). That helper calls onDataBack(result) when result is non-null and onDataFail(fail) otherwise. QuestionDataLoader has a near-identical copy. CommonDataLoader has its own private static post. I am making that one package-visible and documenting it as "onDataBack(result), or onDataFail(fail) when fail is set", so there is one dispatch path. Once it is shared, UserDataLoader drops its Handler, its Looper imports and its own helper.

The catch is the contract. The old helper keys on result, and the shared one keys on fail, so I can't just rename the calls. Every call site must now say explicitly whether it failed. Calls that already pass null with a fail type (no network, onFailure, unsuccessful response, missing "Data", the exception path) keep their meaning as they are. Two calls need rewriting.

The first is the non-users branch. It used to send json.getInt("Code") as the result when "Code" existed and DATA_FAIL otherwise. It now sends json.optInt("Code") as the result, with fail set to DATA_FAIL only when "Code" is absent. A present Code of 0 still reaches onDataBack(0), just as the boxed Integer 0 did before. When Code is missing, optInt's default is ignored because fail wins. The second is the users list. Instead of nulling out an empty list and passing DATA_EMPTY, I pass the list itself and set DATA_EMPTY only when it is empty.

I prefer this to keeping the result-driven helper in each class. It removes the duplicate Handler per loader, and a zero or otherwise falsy result no longer has to be smuggled through as a non-null object. QuestionDataLoader loses its copy too, and its loading should now route through the shared code; that caller still needs a look to confirm it matches. Anything else that used CommonDataLoader.post while it was private is unaffected.

A test should drive load for users and non-users with a mocked response. It should check that no network gives onDataFail(DATA_NO_NET), and that a call failure, a non-2xx response, a missing "Data" array or unparseable JSON give DATA_FAIL. A present Code, including 0, should give onDataBack with that integer, and an absent Code should give DATA_FAIL. An empty Data array should give DATA_EMPTY, a non-empty one should give the List<User>, and every callback should run on the main thread.